Model and DTO classes mark their JSON keys with an unclear annotation, `c_2`, imported from `jo`. Readers cannot tell it maps JSON key names, and tooling probably does not recognise it. These classes should use Gson's standard `SerializedName` annotation, with the same key strings kept.

NutritionLayout maps three Realm lists to the "right_section", "left_section" and "middle_section" keys through `@c_2(value = ...)`, imported from `jo`. That annotation probably works like Gson's `SerializedName`. But under that name nobody can see that the field nutriscore is deliberately fed from "middle_section", and tools probably do not treat it as a key mapping. I want to swap the import to `com.google.gson.annotations.SerializedName` and keep every value string exactly the same. The same swap is going through other DTOs and Realm models, along with `wv`/`fu` helpers becoming Kotlin `Intrinsics`/`DefaultConstructorMarker` and RxJava `Single`. So this file should match them rather than get a local alias.

The key strings are the only thing that has to survive. A test should deserialize a payload that has all three sections and check that the "middle_section" entries end up in nutriscore. I should also check that the Realm interface `l6` and the class annotations still compile.